The single-link helper's parameter names are unclear. The link action is called `url` even though it is a lambda, and `text`, `startTag` and `endTag` don't say what they hold. Rename the parameters so callers read clearly, and keep the dialog's behaviour exactly as it is today.

Here `setSingleLink` on `infoDialogTextLayout` receives the localised description string, the `<link-customer-support>` open and close tags, and a lambda passed as `url`. When the tagged text is tapped, the lambda dismisses the dialog and then asks the router, if there is one, to go to contact support. Naming that lambda `url` suggests a string address, which misleads anyone reading the call. I am giving the parameters clearer names: `localisedText`, `linkTagStart`, `linkTagEnd` and `linkAction`. The argument values and the lambda body stay the same.

The helper's own declaration probably lives in another file, and that signature has to change to match. Any other caller that uses named arguments also needs updating, or the build breaks, so I need to search the project for them. Because this is only a rename, behaviour should not move. A test should still check that only the text between the tags is clickable, and that a tap dismisses the dialog before routing to support. It should also cover the case where no router is current, where the tap only dismisses.